The remove-ads bottom sheet is written against helper packages (imageloading, imagerequest, lang) that do not match the image-loading and Kotlin runtime libraries the app actually depends on. The surrounding screens (settings, main activity, the product-details callback) are being moved onto those real libraries. Left as it is, this dialog stands out and probably fails to build. The dialog should load its three option illustrations, set the "option x" titles and expand exactly as it does today, while using the same libraries and null-check conventions as the rest of the app.

Today RemoveAdsDialog checks its constructor arguments with Checks.checkParameterNotNull. It then calls bindOptions, which repeats one pattern three times. The pattern finds an option ImageView and asserts it is non-null. It gets a loader from ImageLoaders.getLoader() and builds a LoadRequestBuilder from the view's context and the loader defaults, with an ads illustration mipmap as data. It sets the view as the target and calls execute. After that it formats R.string.option_x with "1", "2" or "3" under Locale.US and sets the result on the matching title TextView. Last, it asks for SKU details, collapses the sheet and calls expand$default(this, false, 1, null).

The problem is that these classes (imageloading.ImageLoader, imagerequest.LoadRequestBuilder, lang.Checks, lang.StringCompanion) match nothing the neighbouring files now import. SettingsFragment is moving to coil.Coil, coil.ImageLoader and coil.request.LoadRequestBuilder. SkuDetailsCallback and MainActivity are moving to kotlin.jvm.internal.Intrinsics and Lambda. I want this dialog on the same footing, so that one image library and one set of null checks serve the whole billing UI.

The mapping is mostly one to one. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The context check becomes Intrinsics.checkNotNull, and StringCompanion becomes StringCompanionObject.INSTANCE. The loader comes from Coil.loader() and the builder from coil.request.LoadRequestBuilder. The one call that needs thought is execute. I'm switching it to imageLoader.load. In Coil the target-based, fire-and-forget path is load, which enqueues the request and returns at once. execute is, as far as I know, a suspending call meant for getting a drawable back, and calling it from this plain Java method would need a coroutine. With load, the dialog keeps not waiting on the images. I'm leaving the three repeated blocks as they are and not folding them into a helper. That keeps this change to dependencies only, with no restructuring mixed in.

The expand$default call probably no longer resolves against SheetDialog once the base class is moved too. It becomes setSkipCollapsedDefaults(this, false, 1, null) with the same arguments. I still need to open SheetDialog and confirm that this method exists and has the same meaning: expand after collapse, with the false flag passed through and the default mask of 1. If it does something else, the sheet could open in the wrong state.

Some edge cases have to keep working. The dialog context may not be the activity, so each load must keep using imageView.getContext() rather than the dialog's own context. Titles must still be formatted with Locale.US so that digits do not change with the device locale. The order of setContentView before bindOptions must not change, because bindOptions looks up every view by id. As the comment says, if fewer than three products come back, the extra buttons are left with no price and no click handler. Nothing here changes that, since SkuDetailsCallback binds products by list position. The other files still need to compile: SheetDialog, and anything else that still imports the old imageloading or lang packages.

A test should open the dialog with a fake BillingListener and check four things. First, that all three illustration views get an image request with the right mipmap. Second, that the titles read the option_x string formatted with 1, 2 and 3. Third, that requestSkuDetails runs once per bind. Fourth, that the sheet ends up expanded after the collapse. A null billingInterface should still throw from the constructor.